The mail service singleton is called `MailService2`, a name that says nothing about its role and suggests a leftover second version. Callers across the kit use it for Exchange registration, logout and provider lookup. It should have a descriptive name, with every caller following, and no change in behaviour.

In this adapter, opening an attachment preview goes through `MailService2.getInstance().registerExchange(account, true, callback)`. The preview page opens only after registration succeeds, and on failure the base `ServiceCallback` handles the error. The class is a lazy process-wide singleton that holds shared upload state. It sits in `com.welbefen.kit.mail`, and its name makes it look like a duplicate. I am renaming it to `MailApiService`, which describes what it is, a facade over the mail-side API calls.

This is a straight rename. The package stays the same, and `getInstance`, `registerExchange`, `exchangeLogout`, `exchangeRegister` and `findProviderForDomain` keep their signatures. A deprecated alias could smooth the move, but it would keep the confusing name alive. So I am updating every import and call site at once: this adapter, `MXInternalService`, `MailSettingInfoActivity`, `AccountSetupBasics` and `MXKit`. I still need to search the project for any remaining reference to the old name, including reflection, ProGuard rules or string lookups. Compiling the project is the main check. An existing test that runs the preview path should still see registration happen before the preview opens.